The holding file for the unbuilt parts of the event dispatcher says only that its branches go back once they compile. It does not record why each remaining branch still waits. Record, for each branch, whether it is library code that stays here, or which missing app class it waits for, so no one tries to force it back in.

The header already tracks the branches that went back into EventDispatcher.kt in earlier core steps. What is left falls into two groups with different futures. Most of it is library code: Firebase In-App Messaging's triggers, test-device check and display registrar, CameraX image readers, the datatransport SQLite store, ExoPlayer, jsoup's text collector and concurrent-futures' attachCompleter. That code should stay here and not be moved back. The rest is the app's own kinds: 14, 15 and 16, the coin filter's result, and onPortfolioSelected. Those wait on screens or views that no built file defines, and HomeCoinsListFragment and HomeFavoritesFragment are still pending.

I am adding only a core s27 note to the header, the same as the notes in the sibling holding files. Behaviour stays exactly the same, so there is nothing new to test. What needs checking is that each named class is still absent before the note says it is.